The event coordinators that open schedule events carry needless ceremony. `EventCoordinator` holds its preferences in a `lateinit` field that `start` and `update` must both reset, so reading it before `start` fails. Opening an assessment goes through a one-line helper on `AssessmentsCoordinator` that exists only for this caller and makes that object import detail-screen types. Attachment dispatch names every URL-opened type, so adding a type breaks it. I want this code thinner and easier to extend. What users see must not change: workouts, assessments and attachments open exactly as they do today.

Today `EventCoordinator` declares `lateinit var prefs` and assigns a fresh `UserPreferences()` in both `start` and `update`. Nothing keeps state in that instance between those calls, so a computed getter that builds one on each access does the same job without the reset. It also can't be read uninitialised. Using a getter is probably fine if `UserPreferences` is a thin view over stored settings, as its use elsewhere suggests. I still need to check that no subclass assigns `prefs`, since it becomes read-only. `showWorkout` builds its intent in three statements. `putExtra` returns the intent, so the calls can be chained with the same action, extras and broadcast.

`AssessmentsCoordinator.showAssessment` only wraps the model in an `AssessmentFragment` and calls `show` with the tag "assessment". It is the sole reason that object imports `AssessmentFragment` and `AssessmentViewModel`. I'll build the fragment here and call the existing internal `show` directly, keeping the same tag. Then I'll remove the helper and its imports over there. I'm keeping `show` itself, because the instructions, video and attachment dialogs probably use it too. Its body can collapse into one expression that still adds the transaction to the back stack.

In `showAttachment`, the last branch lists `Pdf` and `Spreadsheet`. I'll make it `else` so any type other than video or doc falls back to opening the URL in a viewer. That keeps the `when` exhaustive if a type is added, and the fallback is a reasonable default. The existing attachments test should still pin this down. It checks that the PDF and spreadsheet rows reach the viewer, the video plays, and the doc shows its text.